Test code reads Robolectric's log shadow directly: it pulls log items by tag and unpacks each message. More plugin tests are coming that need to check what was logged under a tag. Give them one shared, plain way to get a tag's messages in order, and move the Google sign-in logout test onto it.

Right now the GooglePlusLoginTest logout test calls ShadowLog.getLogsForTag("GoogleSignInPlugin"), keeps the List<ShadowLog.LogItem>, and reads .msg off the last entry. UnityHost.messages() already does the same unpacking for the "UnityPlayer" tag. The new test for the campaign tracking receiver needs logs under another tag too. I don't want each test repeating that loop or importing ShadowLog. So I'm adding a UnityHost.logs(tag) helper that returns the message strings in the order they were logged. messages() will then be built on it.

In this test that means swapping the ShadowLog import and the LogItem list for a List<String> from UnityHost.logs("GoogleSignInPlugin"). The assertion then compares "signOut : signed out" against the last string itself. The test should still check that the last log line after logout is exactly that text. The account-name and fragment checks stay the same.